The loc definition decoders handle opcode 9 through a generic skip call instead of reading its string payload the way string fields are read elsewhere. If that skip consumes a different number of bytes, every field after opcode 9 is decoded out of line. All three opcode 9 branches should consume the payload exactly as a string field and keep the stream aligned.

In all three LocType decode paths, opcode 9 calls buffer.skipValue with a different byte argument in each place (20, -49, 15). The nearby comment says the payload is only skipped to keep the stream aligned, so the value is never stored. The risk is that this skip does not match how the payload is laid out on the wire. The other decoders I'm touching (ChatMessage2, CacheFileEntry, FileRequest, ActionDefinition, FriendList, SignComparator, LocManager) read their string fields through readJStringAlt((byte) -84), except FriendList's name, which uses readCString. Using that same call here makes opcode 9 consume exactly what those string fields consume. Discarding the return value is fine because nothing needs it.

I'm not changing the decoder's structure or adding a dedicated skip-string helper. One string routine used everywhere is easier to trust than a separate skip path. The byte argument's meaning is unclear, so I'm using -84 to match the other call sites. A test should decode a definition containing opcode 9 followed by later opcodes such as 40. It should check that the later fields come out right in all three paths and that those paths agree.